When an account turns out to be already joined, the join error code is taken from the member's service type instead of the server's error index. The wrong error is shown. The error code should come from the index the server sends for errors.

Right now, when an existing account is found, the fragment fills in joinFlowData and sets joinErrorCode by converting member.serviceType to an Int. It uses that number as an ordinal into JoinErrorCode.values(). The comment even says the value is an ordinal into ServiceMemberType. So a service-type number is being used to index a different enum. That gives a mismatched or out-of-range error code. The right source is serviceInfo.errorIndex on the member. I'll read that through the same null-safe chain, so a missing member, serviceInfo or index just leaves joinErrorCode unset. The ordinal still has to stay inside JoinErrorCode's range and order, and I'll reword the comment to say that.

At the bottom of the setup, I'll also assign controller.joinIds directly instead of calling setJoinIds. This probably needs a check that the controller exposes joinIds as a settable property. A test should pin down that a given errorIndex maps to the matching JoinErrorCode, and that serviceType no longer affects it.